The table sorter is hard to read. Its quicksort routines keep the pivot index in a variable with an unclear name, `tmpideaFixed`. The comparison code finds each column type by looking up a class from a hard-coded name string and caching the result in a static field. Several package-visible static fields and a helper exist only to support that lookup.

I want this code tidied so it says plainly what it does, with no change to how rows are ordered. This is part of a wider readability pass over the UI components. Future edits to sorting or to the set of supported column types should be easy to review.

Both quicksort variants in this class start the same way. They take the middle index `(s + t) / 2`, swap that entry of `workIndexes` with the one at `t`, and hold the moved value in a local called `tmpideaFixed`. The same swap is done on `cachedColumn` through `objCache`. After partitioning, the value is written back to `t` once the element at `t` has been moved to `right`. That local is the pivot row index, and the name gives no hint of it. Renaming it to `pivot` in both methods is enough. Each method has two uses besides the declaration: the first swap and the final swap to the centre. I have to catch every one, or the method will not compile.

The comparison dispatch uses a lazy-lookup idiom for every type it checks. An example is `numberClass == null ? (numberClass = classForName("java.lang.Number")) : numberClass`. The helper `classForName` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This work is unnecessary. Every type involved is already referenced directly in this method. The code casts to `Number`, `Date` and `Boolean`, and it calls the static methods `WSseverityString.compareStrings` and `WSnumberedString.compareStrings`. So the compiler and the loader of this class already need all of them.

I will use class literals instead: `Number.class`, `WSseverityString.class`, `String.class`, `Date.class`, `Boolean.class` and `WSnumberedString.class`. I am not adding my own cache or a static final constant. A literal is already a constant, so another field would bring back the clutter I am removing. The order of the checks stays as it is. `Number` uses `isAssignableFrom`, so subclasses such as `Integer` still match. The other types use `==` identity.

Is the behaviour really the same? `Class.forName(String)` resolves through the caller's class loader, and a class literal in the same class resolves through that same loader. The identity comparisons should therefore behave as before. The old lazy assignment to a static field was not synchronized. Racing threads could at worst store the same `Class` twice, and that goes away with the change. One real difference is that a misspelled name can now only fail at compile time, not at runtime.

The static fields `numberedStringClass`, `severityStringClass`, `booleanClass`, `numberClass`, `stringClass` and `dateClass` are package-private, and so is `classForName`. Before deleting them I need to search the package for any other uses. If something else uses them, it has to switch to literals too. `Date` must already be imported for the existing cast to compile, and `Number` is in `java.lang`, so I expect no import changes. That is still worth confirming when it builds.

A test should pin down ordering before and after the change. Build a small table model with columns of type `Integer` (to exercise the `Number` path), `String`, `Date`, `Boolean`, `WSseverityString` and `WSnumberedString`. Sort each column both ways and check the resulting row order. Include duplicate values and the small ranges that the early return in the quicksort handles. This confirms that the pivot handling and the type dispatch are unchanged.